The Continue Watching list's selection support is typed against unclear `u6` types (`j0_2`, `p_2.a_2`) rather than the recyclerview-selection API the rest of the app is moving to. Bookmarks, for example, now builds a `SelectionTracker`. As a result, the adapter cannot accept the tracker that callers now create, and its view holders do not expose item details in the form the shared key provider expects. The adapter should work with a `SelectionTracker<WatchRecord>` and standard item details. Selected rows must still show as activated and must not open the show when tapped, and unselected rows must still open it.

Today `ContinueWatchingAdapter` holds a `j0_2<WatchRecord>` and asks it `l(item.i())` during `z()` to decide the activated state passed to `holder.bind`. Each `ContinueWatchingViewHolder` exposes a `p_2.a_2<WatchRecord>` whose key method `b()` returns the record of the last bound item. `onClick` reads `v.isActivated()` and, only when the row is not activated, calls `listener.onShowClick(item.k(), v)`. The behaviour is fine, but the types no longer line up. Callers such as the bookmarks screen now build a `SelectionTracker`. The shared key provider walks view holders as `SelectableViewHolder<K>` and calls `getItemDetails()`, expecting an `ItemDetailsLookup.ItemDetails<K>` with `getSelectionKey()` and `getPosition()`.

I'll retype the field and `setSelectionTracker` to `SelectionTracker<WatchRecord>`. In `z()` I'll switch to `isSelected(item.i())`. The holder's details object and the return type of `getItemDetails()` become `ItemDetailsLookup.ItemDetails<WatchRecord>`, and the key method becomes `getSelectionKey()`. I could wrap the new tracker behind the old `j0_2` shape instead, but that keeps two vocabularies alive, and the key provider would still fail its `SelectableViewHolder` cast path. Renaming in place is cleaner. The position override in the anonymous details class still needs a look against the new abstract `getPosition()`. The listener call probably has to become `onItemClick`, matching `ShowClickListener`'s method name. I'd confirm that in the interface and update any other implementers.

On edge cases, `isSelected` returns false for a null key, so a pair whose `i()` is null simply renders unselected. The tracker itself still has no null guard in `z()`. The doc comment on the field already says it must be set before the first bind, and that contract stays. The details key comes from the holder's last bound `item`, so a recycled holder reports its new record, which is what the key provider relies on when scanning visible children.

Tests should cover four things. First, a bound row whose record is in the tracker's selection comes up activated. Second, tapping an activated row does not reach the listener. Third, tapping an unselected row calls the listener once with `item.k()` and the view. Fourth, `RecyclerItemKeyProvider.getKey` and `getPosition` resolve a visible Continue Watching row to its `WatchRecord` and back. A long-press-then-tap sequence through the tracker should also toggle selection and cause a rebind with the new activated state.